The party-size/date-time selector dialogs still depend on the old framework helpers for click debouncing, JSON parsing and dialog handling, and on the component-level DialogUtils. The app now keeps its own utility packages, and these screens are among the last callers of the old ones. Move the booking selector fragment, and the sibling selector and picker dialogs, onto the app's own helpers. Debouncing and parsing must behave exactly as before: the same fast-click check and the same fall-through to existing error handling on bad JSON. Once nothing depends on the old helpers, they can eventually be dropped.

The booking party-size/date-time selector fragment imports ClickUtils and JsonUtils from com.aldano.framework.utils, and DialogUtils from com.aldano.component.tools.utils. Its onClick begins with ClickUtils.isFastDoubleClick(v) and returns early if that is true. Its parsers call JsonUtils: parseRestaurantDetail, parseCalendarInfo, parseAvailabilityDates and parsePromoTimes use fromJson, and parseBookingDeals uses parseJson. Several helpers it uses already come from app.util (LogUtils, DateUtils, ToastUtils2, DisplayUtils), so the file is partly moved over already.

The aim is to cut these screens' remaining ties to the framework and component utility packages and route them through the app-side equivalents. I don't want to change behaviour here, only where each call resolves. The replacements are app.util.DialogUtils, app.json.ClickGuard and app.json.JsonUtils2. I keep each method name exactly as it is: isFastDoubleClick stays isFastDoubleClick, fromJson stays fromJson, parseJson stays parseJson. Each call site therefore changes only in its class qualifier. I do not switch isFastDoubleClick to isFastClick, even though sibling dialogs use that one. The two checks may have different timing semantics, and merging them would be a behaviour change hidden inside an import move.

I also consider keeping the old class names and just repointing packages. Since the new JSON helper is JsonUtils2 and the click helper is ClickGuard, I need to rename the call sites. Aliasing through a static wrapper in the old package would leave the dependency in place. I make no change to the DialogUtils call sites because the class name is unchanged and only its import moves. I still need to check that app.util.DialogUtils exposes every method this fragment calls, with the same signatures.

Edge cases sit in the exception contract. parseCalendarInfo, parseAvailabilityDates and parseBookingDeals catch JsonParseException, and parseRestaurantDetail also wraps its fromJson call in a try. JsonUtils2 therefore has to throw the same exception type, or return null, in the same situations as the old JsonUtils. Otherwise those catch blocks stop matching, or a null check such as the one after parseBookingDeals behaves differently. parsePromoTimes has no try at all and relies on a null return to reset the promo-time state. If JsonUtils2.fromJson threw where the old one returned null, that reset would be skipped and the exception would escape. I need to confirm this before relying on it.

The same migration has to happen in the sibling screens: AldanoBookingPartySizeDateTimeSelector, AldanoSearchPartySizeDateTimeSelectorFragment (which also moves from DateTextUtils to app.util.DateFormatHelper) and AldanoDateTimePickerDialog. AldanoBookingPartySizeDateTimeSelector and AldanoDateTimePickerDialog use isFastClick, AldanoSearchPartySizeDateTimeSelectorFragment uses isFastDoubleClick, and I keep each call as it is. Further files probably need the same treatment before the old utilities can be removed, so I should search the project for the remaining imports.

Tests should pin down three things. Rapid repeated taps on the close image view and other controls are still swallowed by ClickGuard. Malformed JSON passed to each parse method still ends in the logging path rather than a crash. An unparseable promo-time response still produces a null bean, and with it the promo-time reset. A compile-level check that no file in these screens still imports com.aldano.framework.utils would also catch regressions.